When the home screen is destroyed during an update check, for example by rotation or any other recreation, the "Checking updates" progress dialog stays attached to a dead window. The check's result is also still delivered to that destroyed screen, which can then show dialogs or start activities from it. A check that is still running should end together with the screen that started it.

Right now, picking the updates item sets updateRequested and starts a VersionCheckTask held only in a local variable. The activity has no onDestroy handling, so the task and progressDialog outlive it. When the store lookup finishes, onPostExecute runs against the old instance. That can leak the dialog window, and it can also try to show results or launch the store from a screen that is gone. I keep the task in a field so the activity can reach it at teardown. In onDestroy I cancel it with cancel(true), which means onPostExecute is skipped and onCancelled runs instead, and I dismiss progressDialog if it exists. Both are guarded for null because the user may never have asked for a check. I chose to cancel rather than hand the running task over to the new instance, because that would need retained state; the new screen can simply check again.

The test recreates the activity while the fake store lookup is blocked on a latch, then releases the latch. It asserts that the old dialog is no longer showing, waits until the old task reaches FINISHED status, and checks that the old activity started nothing. The test waits on the old task's status, so it needs the task held as a field it can read.